Scrolling to the bottom of the merge-goods list in the spell shop dialog never moves past the second page. After every load-more, even one that succeeds and appends items, the page counter is stepped back, so the next load-more asks for the same page again and the list repeats or stalls. A load-more that succeeds should keep its page, so the next scroll fetches the following one. Only a failed load-more should be retried at the same page.

Right now onLoadMore bumps spellMergeGoodsPost.page before calling execute, and onEnd undoes that step unconditionally whenever page is above 1. Because onEnd runs after success and after failure alike, a successful load-more appends data in onSuccess and then rolls the page back. The next scroll requests the same page again. The comment states this as the intended behaviour, but it is the cause of the bug: the counter only means anything if it stays put after a good load.

I want onEnd to know whether the request loaded. The smallest way is a boolean field on the anonymous AsyCallBack. onSuccess sets it to true after it has added info's data and called notifyDataSetChanged. onEnd decrements only when page is above 1 and the flag is false, and then clears the flag so the next request starts clean. Keeping the flag inside the callback is simpler than moving the page increment into onSuccess. It leaves the existing "advance first, undo on failure" shape and its callers alone. The flag is set only where data is actually appended, so a response that reaches onSuccess without data probably still counts as a failure and gets retried. I need to confirm that onEnd always runs after onSuccess on the same thread, or the flag could be reset too early. The refresh path at page 1 stays as it is. Both comments need to say the undo happens only on failure.

A test should check three things. Two successful load-mores leave page at 3. A failed load-more from page 2 returns it to 2. A success followed by a failure does not carry the flag over.